The USB connection shadow in our test fakes decides whether a bulk or control transfer is inbound by comparing against a bare 0x80. The magic number hides the intent and can drift from the platform's definition. The IN-direction checks should be stated in terms of Android's own USB direction constant, so readers see what is meant and the fake tracks the framework.

Right now `UsbConnectionShadow.bulkTransfer` treats an endpoint as IN when `endpoint.direction == 0x80` and routes it to `device.bulkIn`. Otherwise it records a written "bulk" Transfer and returns `length`. The control-transfer path does the same kind of test with `requestType and 0x80 != 0` before logging a "control" Transfer and calling `controlIn`. Both checks rely on a literal that readers have to recognize as the USB direction bit. I want both to use `UsbConstants.USB_DIR_IN` from the framework, which means importing `android.hardware.usb.UsbConstants`. A private constant in this file would also remove the magic number, but it would restate the framework value instead of pointing to it. Behaviour should not change. In Kotlin, `and` is an infix function and binds tighter than `!=`, so the masked comparison parses the same as before.

Other shadows or fakes in the project probably use the same literal, and they still need a look. The existing tests should keep passing as they are: IN bulk endpoints read through `bulkIn`, OUT endpoints are recorded as writes, and control requests with the direction bit set return data from `controlIn`.